On the question answer detail screen, true/false questions show the child's answer and the correct answer as raw codes like "1", "0" or "1,0". Parents can't tell what these mean, and the homework screens already show such answers as 正确 / 错误. This screen should show true/false answers as 正确 / 错误 too, so the wording matches across the app.

When a question is selected, the detail screen takes the answers straight from question.getStudentAnswer() and question.getRightAnswer() and shows them unchanged in the my-answer and correct-answer views. Empty values become "无". For true/false items the server sends 1 for true and 0 for false, and a question with several sub-items sends them joined by commas. So a parent sees "1,0" where the homework screens would say 正确 错误. The fix belongs at the point where both strings are read, gated on the true/false question type ids, 122 and 52. Every other type keeps its text exactly as it is now.

I'll add a small static helper that splits on commas, skips empty pieces, maps "0" to 错误 and anything else to 正确, and joins the results with spaces. Since null or empty input comes back unchanged, the existing "无" fallback still applies. Mapping any non-"0" value to 正确 probably matches the homework screens, though that needs a check. A test should pin down "1,0" becoming "正确 错误" on type 122 and on type 52, an empty answer still showing "无", and a non-true/false type passing through untouched.